The status saver journey test (J31) is pinned to SDK 28, but the app targets a much newer platform. At SDK 28 the status tabs list statuses and a row can be saved. That is not what a user on a current device sees, so the test passes while describing the wrong app. The test should run at the default SDK and record what actually happens there. The image and video tabs for WhatsApp and WA Business should be checked as they really behave, the downloads tab should list the downloads folder, and the WA Business button should still switch apps.

Right now StorySaverTest carries @Config(sdk = 28). Its main test creates statuses in the old storage location with StatusFiles.whatsapp(true) and StatusFiles.business(true). It opens GB_Version_StorySaverActivity and expects the image RecyclerView to hold one item. It then lays the list out, clicks the downvid button on the first row, and checks that status1.jpg appears in AppPaths.photoDir and becomes the first entry of DownloadFragment.downloadedFiles. After switching to WA Business, it expects two items in the ImageStatusAdapter list. All of that depends on the fragments scanning the status folders, and they only do that below API 29. Once the SDK pin is gone, the test runs at SDK 35 and that scan never happens.

The fix is not to keep the pin or to force the fragments down the legacy path. That would keep testing a branch real users on current Android never reach. I want the test to assert the SDK 35 behaviour. I am not saying that behaviour is right. If the fragments later learn to list statuses on newer platforms, this test will fail, and it should be updated then. I create the statuses in the newer location with whatsapp(false) and business(false). That way the empty state is shown even though statuses are present, not just because the folder is empty. I also put saved1.jpg into AppPaths.downloadDir directly, because the row save can no longer be reached to produce a download.

Both tabs need the same empty-state check, so I pull it into a helper, assertStatusPagesEmpty. It walks the viewPager's children and treats any page that contains R.id.recyclerView as a status page. On each of those it expects R.id.no to be VISIBLE and R.id.story to be GONE. It also counts the pages and insists there are exactly 2. Without that count, the helper would pass without checking anything if no page were attached yet. The count also pins down that the downloads page, which uses recyclerViewDown, is not picked up by mistake.

After tab_saved the test still expects current item 2 and a VISIBLE DownloadFragment.sto. It now also expects downloadedFiles to equal a single-element list holding the file I created. Pressing the business button has to set activity.business, return the pager to item 0, and leave both status pages empty again.

The sibling tests, StatusImageTest and StatusVideoTest, are dropping their SDK pin in the same way. StatusImageTest exposes an idle() helper, and I import it statically in place of the raw shadowOf(Looper.getMainLooper()).idle() calls. That lets me remove the Looper, Intent, RecyclerView and Config imports.

The second test, which checks download ordering, keeps its logic. It only switches to idle() and a plain Arrays import, adding Collections for the new assertion. It still expects new.mp4, mid.jpg and old.jpg in that order and cleans up the downloads folder afterwards. One thing still needs a look: the first test now leaves saved1.jpg in the downloads folder and the status files in place. That probably does not leak between tests, because Robolectric gives each test a fresh environment. Still, AppPaths is static state, so it is worth confirming that the second test's ordering assertion does not pick up stray files.